Tapping the four bottom tabs on the main screen (home, nearby, cart, mine) should switch the pager to the matching page, but the tab click handler listens for button ids the layout doesn't use. Tabs must switch reliably on a tap.

MainTabClickListener.onClick switches on R.id.btn_01 through btn_04 and calls MainActivity.viewPager.setCurrentItem(0..3). The tab views in initTabs, however, are LinearLayouts found by R.id.tabHome, tabNearby, tabCart and tabMine. So even if this listener were attached, no case would match and a tap would do nothing. I am keeping the same structure with one case per tab in the same 0 to 3 order, and only matching on the real ids. A lookup table would be overkill for four fixed tabs. MainActivity currently attaches TabClickListener, so it also has to construct MainTabClickListener for all four tabs.

The scan-code screen probably expects a static hook on this class that it calls after each decoded code. The tabs keep no scan state, so I am adding an empty onScanned(), and I still need to check the caller against it. A Robolectric test should tap each tab in reverse order and assert viewPager.getCurrentItem() equals the tab's index. It should also assert the selected label colour, then confirm that back opens the exit dialog.